On the recruitment enterprise list screen, the thick separators between entries in both the primary and the secondary lists are drawn in the app's generic "third" colour, not the colour the app uses for dividers. The gaps look off compared with other list screens and do not follow the divider palette. Both lists should draw their 9-pixel separators, including the edge and last one, in the standard divider colour, so the screen matches the rest of the app.

Each of the two RecyclerViews in RecruitEnterpriseListActivity gets its own HorizontalDividerItemDecoration. Both are built with .paint and .edgePaint from PaintFactory.createStrokePaintFromRes(context, ColorResIds.thirdColorId, 9f), with showLastDivider(true). The colour id is the problem: thirdColorId is a general theme slot, not one meant for separators, so the band between cards takes whatever that slot holds. ColorResIds already has colorDivider, which is the semantic choice. I'll point all four paint calls, in both builders, at colorDivider. I'm keeping the 9f stroke width, the edge-paint setup and the last-divider flag as they are, because only the colour is wrong.

I could pull the repeated builder into one shared helper, since the primary and secondary setup is nearly the same. But that is a refactor beyond a colour fix, so I'm leaving the structure alone and changing both places by hand. I also need to make sure neither the edge paint nor the secondary list gets missed. Nothing else in the file should need to change. It's probably worth checking that colorDivider resolves well in every theme the app ships, including any dark variant. A useful check is a screenshot or UI test of this screen with both lists filled, confirming that the separators, the edges and the trailing divider all render in the divider colour.